The seek bar listeners for audio and video volume in PlayStreamActivity use meaningless parameter names (p1, p2, p3) in their callbacks. That makes the code hard to read and maintain. The parameters should have descriptive names that match what each argument means: the seek bar, its progress value and whether the user moved it. Behavior must not change.

In PlayStreamActivity, the anonymous SeekBar.OnSeekBarChangeListener set on seekBar_audio_volume and the one set on seekBar_video_volume declare onProgressChanged(SeekBar p1, int p2, boolean p3) and onStartTrackingTouch(SeekBar p1). The names tell a reader nothing about the arguments. I want to rename them to seekBar, progress and fromUser, the names Android's own interface uses, so the code reads naturally. This is a pure rename of the parameters in their declarations. The logging and the audioVolumeRunnable and videoVolumeRunnable handling in each onProgressChanged stay as they are.

The one risk is a parameter reference in a method body that I don't touch, which would then fail to compile. The onStartTrackingTouch bodies are empty. In the onProgressChanged bodies and the onStopTrackingTouch methods I still need to confirm nothing refers to p1, p2 or p3 by name. I also need to check that the new name seekBar does not shadow a field the bodies rely on. No test changes are needed beyond confirming the build passes and both volume sliders behave as before.